ViewModels like SeatsViewModel are registered with the DI graph, but Hilt's ViewModel factory doesn't see them. Requesting one through the Hilt-backed factory fails, so screens can't get their injected ViewModels. Each ViewModel's bindings should be picked up by Hilt's ViewModel lookup.

SeatsViewModel_HiltModules binds SeatsViewModel into a map with @Binds @IntoMap under the @StringKey "com.jalrodex.app.seats.viewmodel.SeatsViewModel". It also provides that same string into a set with @Provides @IntoSet. Neither contribution is qualified, so they go into the generic Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code probably looks up ViewModels through collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these entries never reach the factory.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The map key and the set value must stay identical strings, or lookups break. I'll apply the same pair of qualifiers to every other *_HiltModules class: Common, Home, BoardingPass, Dashboard, SelectTrain, ManageBooking, AddPassenger, Register, VirtualPassenger and Payment. If any module is left unqualified, its ViewModel stays invisible. A test should get SeatsViewModel through the Hilt factory and check that its key appears in the qualified key set.